The music note panel in the building float window is hard to follow. Its six button groups and their lookup maps are named only after the number of their first button, such as 31, 41 or 15. The map that holds each button's music box value has a name suggesting a "subtype". The tens digit of a button number is called an "instrument" number, although it only picks an icon set. A maintainer cannot tell which group holds the lower, middle or upper notes, or which holds the half steps. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

Today the music panel is driven by six `int[][]` tables: `group31`, `group41`, `group15`, `group24`, `group51` and `group61`. Each row is {view id, button number, music box data}. `initMusicMaps` copies each table into its own `groupNNNumbers` map, keyed by view id with the button number as value. It also fills a shared `buttonSubTypes` map with the third column. Then it merges the six number maps into `buttonNumbers`. The click listener reads both `buttonNumbers` and `buttonSubTypes` for the clicked id and ignores any view that is missing from either. It stores the data value in `DtBuilding.musicData`, highlights the button using the tens digit of its number, and calls `launcherRuntime.playMusicBoxSound` with the data value.

The tables themselves show what each group means. `group31` runs from button 31 up, with data values from 6 to 17 that step by one or two. `group41` fills the values in between (7, 9, 12, 14, 16) and skips 43. That is the keyboard pattern of half steps sitting between whole notes. `group15` and `group24` do the same below, with data 1, 3, 5 and 0, 2, 4. `group51` and `group61` do it above, with data 18 to 24. The normal icon table maps tens digit 1 to `float_music_down`, and the code comment ties digit 3 to `float_music_normal`. So the groups are normal, down and up notes, each with a matching half-note group. I will name them `normalNotes`/`normalHalfNotes`, `downNotes`/`downHalfNotes` and `upNotes`/`upHalfNotes`, and give their maps the matching `...NoteNumbers` names. `buttonSubTypes` holds exactly the value written to `DtBuilding.musicData` and played, so `buttonMusicData` describes it better. `instrumentNum` in the listener and in `highlightMusicButton` is just the key into `selectedIconByNumber`, so `iconNum` is the honest name.

I could go further. The six tables could collapse into one table with a group column, or into an enum. That would change how `initMusicMaps` builds its maps and would carry real risk of changing which buttons get listeners. The numbers also still encode the icon set in their tens digit, and restructuring would mean touching that as well. A pure rename keeps every table row, every map key and value, and the lookup order untouched. That is all that is being asked for.

The edge cases are about preserving behaviour, not new logic. The null guard in the listener must keep checking both maps, now `buttonNumbers` and `buttonMusicData`. Its comment names the old map and needs updating too. The fallback to `float_music_normal_selected` in `highlightMusicButton` when an icon number has no entry stays as it is. The `putAll` order into `buttonNumbers` should stay the same. No keys overlap, but there is no reason to change it.

Besides the field declarations and their uses in `initMusicMaps`, the constructor allocates all of these maps, so it has to use the new names. The fields are private, so nothing outside the class should refer to them. I should still search the project for the old names, including any reflection or string use, before finishing. The Chinese row comment above the first table still reads correctly and can stay.

A test should confirm that after initialization `buttonNumbers` and the music data map hold the same entries as before. For example, the view for button 31 maps to number 31 and data 6, and button 24 maps to 24 and 0. It should also check that clicking such a button sets `DtBuilding.musicData` to that data value and highlights it with the icon picked by its tens digit. Compiling cleanly is the main check that no old name remains.